Several names in the update flow don't say what they mean. DoUpdateTask2 gives no hint that it is the update task that also reports progress to a listener. A flag named neverAsked actually records that the critical-update screen was started. I want clear names so maintainers can follow the flow.

Today UpdateService.DoUpdateTask2 extends DoUpdateTask and adds a progressListener. Per its doc comment, it forwards progress only when exactly one value was published. The "2" suffix hides that. In the service, neverAsked is set to true right after CriticalUpdateActivity is started, and it then forces the question or the quiet update, whatever the frequency setting says. So the name says the opposite of what the flag records. A better name is criticalUpdateStarted. The local appZExtra in the KEY_NOW receiver branch is also unclear, since it comes from Application.fromContext(context). I'll rename it receiverApp. I'm choosing a pure rename over merging the progress logic into DoUpdateTask, because that would change behaviour for every caller of the base task.

The class rename has to reach every reference. That means the UpdateDialog.update field and the onCreate comment. It also means the two dialog click lambdas that build the task, store it on the dialog and set progressListener before execute(). Behaviour must not change. Any existing test should still pass, and a search should find no leftover DoUpdateTask2 references.